Tamed solver mobs follow their owner badly. The follow distances are set so the mob starts walking once the owner is just over 6 blocks away, then gives up almost at once. They should start when the owner gets farther off and keep closing in until fairly near. That gives steady following instead of stalling.

The follow goal in `WvdsolverEntity` is built as `FollowOwnerGoal(this, 1, 6, 10, false)`, gated by `FollowtrueProcedure`. The third argument is the start distance and the fourth is the stop distance. The goal starts when the owner is farther than the start distance. It keeps running only while the owner is farther than the stop distance, both compared as squared distances. With 6 and 10, it starts beyond 6 blocks, but it can only continue beyond 10. An owner 7 blocks away triggers the goal and ends it on the next check, so the mob stutters and never closes the gap. The existing comment, "more than 6 blocks away and stops within 10", hides the contradiction. The fix is to swap the values to start at 10 and stop at 6, which leaves a real band to walk through. I'm keeping speed, canFly and the procedure gate as they are.

The same inverted pair sits in the other tamed and solver entities, such as `Sock*tameEntity`, `JtameEntity`, `EmilysolverEntity` and `SolverAliceEntity`. Those need the same swap and comment fix, and the remaining tamables probably need a check too. A test should pin down three things. First, the mob stays put with the owner 8 blocks away. Second, it starts following past 10 blocks and keeps going until it is within 6. Third, it never follows while `FollowtrueProcedure` returns false.